The in-class screen tests have one test that only checks that a red packet rain event opens its settings dialog. The next test launches the same screen and sends the same event anyway. Fold that check into the bounds test so the suite has no redundant test.

Right now `redPacketRainEventOpensItsSettings` launches the screen and fires `ExecEventMessage.RED_PACKET_RAIN`. It then asserts that the latest `ShadowDialog` is a showing `RedPacketScoreSetDialog`. `redPacketSettingsKeepCountAndScoreInBoundsAndGoToTheClass` repeats exactly that launch and event. After that it reaches straight into the dialog for `R.id.tvCount` and `R.id.tvTotalScore`. The first test adds setup cost and nothing the second couldn't check.

I'll delete the standalone test and put its type-and-showing assertion into the second test, right after the dialog is fetched. The assertion also guards the later steps. If the wrong dialog or no dialog appears, the failure reads clearly there, not as a null or missing-view error from `findViewById`. The rest stays as is: setting "250" and "1000000" and expecting the count to clamp to "200". The combined test still pins down both that the event opens the right dialog and that the inputs stay in bounds. Nothing outside this test class needs to change.